The promo helper does not yet show the right name or store page when the running app is a full edition, such as the full Hearts or New Year countdown snow app. A full app should show its own name and open its own Google Play page.

The helper is built from an array of app names and answers two questions: getCurrentAppName and getCurrentAppLinkKey for a chosen store. The lite entries are probably wired through, but the full editions probably lack a mapping to their name string and package. That would leave a full app with no name, a wrong name or a missing page. I plan to fill in each full edition's entry beside the existing ones rather than special-case full apps in the lookup code. That keeps one table per store. A full app's own Google Play key has to be its real package, not a lite one.

A Robolectric test should build the helper with only the full Hearts app. It should check that the name matches the app_name_hearts_full resource and that the Google Play key is com.norlano.lw.valentines.gle. It should also check that the full snow countdown app resolves to its own name resource. The other stores' keys for these apps still need a look.